The expert-advice tests do not cover a photo taken with the camera. J41 submits text, a voice clip and a colleague to notify, but never shoots a picture and never checks that the photo is compressed, uploaded and listed in the submitted advice.

J44 reaches the "write advice?" choice through a live video call. That call cannot actually connect in the test setup, so the test is unreliable. It also only checks the "填写建议" answer, never "暂不填写".

Both tests should exercise these paths for real, so that regressions in photo capture and in the post-call choice are caught.

J41 today fills the advice text, records a voice clip, picks a colleague and submits once, after refusing an empty advice. The image row is never touched. The test-side `MediaStoreProvider` only serves images already on the device, and its `insert` returns null. The camera path needs the app to insert an entry into the media store, hand that Uri to a camera app and read the file back. With a null `insert`, that path cannot work under test. No camera activity resolves for `ACTION_IMAGE_CAPTURE` either, so the shoot button probably has nothing to launch.

So I make the fake provider behave like a real media store. `insert` remembers the `_data` path it was given and returns the collection Uri with an id appended. I register the provider under the "media" authority in this test. I also add a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` so the package manager reports a camera.

The flow then runs as follows. The test clicks `iv_img_add` in the image list, then `btn_shoot` in the dialog, and takes the next started-for-result intent. It asserts that intent is the capture action. The test then plays the camera: it writes a 2000 by 1500 photo to the inserted path and delivers `RESULT_OK` with no data, the way a real camera answers when an output Uri was given. I wait for `getMUrlList()` to reach 2, probably the add slot plus the new photo.

After submission I look up the upload whose `twoSource` is "健康管家图文咨询". The service's first `imageList` entry must end with that upload's path. The decoded width must be 1000, since a 2000 px shot is above Luban's threshold and gets halved, just like the 1600 px case in the picker test. That test already decodes bounds inline, so I pull this into a `width` helper both tests share.

J44 currently seeds a calling video call on service 6001 and logs the expert in. It expects to land in `VideoCallActivity`, then accepts, hangs up and confirms. An answered call cannot connect yet, because nothing stores the IM signature that TRTC needs. Driving the real call screen therefore tests something the app cannot do.

What matters is the contract between hang-up and the choice screen. I start `ChooseSuggestionActivity` directly with the extras the hang-up passes: an `InquiryBean` under "inquirybean" with consultation bill 6001, and "isEdit" true. That lets me cover both answers. "暂不填写" must return to the main activity. A second start with "填写建议" must open `FamousConsulationRecordActivity` for 陈静 with `btn_finish` visible, and the choice screen must be finishing. The `VideoCallActivity` import and the seeded call go away. I still need to check that the extra names match what the hang-up code actually sends.

In `MyLocalImgActivity`, the selection goes back under `EXTRA_PARAM_SELECT_MEDIA_ITEMS`. I wrap `mSelectDatas` in a fresh `ArrayList` there. The reader probably expects that runtime type, and a copy also keeps later changes to the activity's list out of the result. The picker test's expectations (widths 800 and 60, three items in the image list) should keep holding with that copy.